When a user finishes the create-task wizard and taps save while online, the screen just closes. Nothing is sent to the server, so the task never reaches any watch. Saving should create the task on every watch that is switched on in the review step. Otherwise users believe a task is scheduled when it is not.

Right now onCreateTaskSave checks isConnected() and, if it is true, only calls finish(). Otherwise it shows the no-connection dialog. The review step (stepReviewAndSave) already holds a deviceContainer. Each child row has a device_active Switch, and the switch's tag carries the device id. So the user's device choices exist on screen, but nothing reads them when saving. The AddTodoFragment save path is being changed the same way: it loops over the selected devices and calls todoApi.create for each one. I'll inject TodoApi into the activity with the existing Dagger setup and follow that pattern.

On save, I walk deviceContainer's children. For each checked switch I call todoApi.create with the tag cast to Integer, theTodo, and mResponseCallback. Since I no longer call finish() directly, mResponseCallback probably needs to decide when the activity closes. That needs a look, because it gets one response per device. If no switch is checked, nothing is sent and the screen stays open, which is worth thinking about. A test should toggle two device rows, save, and check that a create request goes out for each checked device id only.